In WiegandFormatData, the loop that checks a new parity bit entry against the existing parity list uses one local variable for the current list element and reassigns it in both the outer and the inner scan. Its generic name makes it hard to tell the candidate being inserted from the existing entry it is compared against, and these checks are already hard to follow. I want that variable renamed so its role is clear at every use. Control flow, return values, group counting and the way positions are marked as duplicated must not change at all.

The method starts from the first entry of parityBitDatas and walks the list with a local named temp. For each element it updates totalCount, checkPosition and flagEven when the position or even/odd flag changes. It then checks isDuplicatedData and isDuplicatedDataRevers against the incoming data. When data.position equals the element's position, it sets isMatchFlag and starts an inner loop from i that reuses the same temp variable for parityBitDatas.get(j). Every duplicate check in this method pairs data, the candidate, with one list element. The name temp hides which side is which, and that matters here because isDuplicatedData and isDuplicatedDataRevers take their arguments in opposite roles.

I'm renaming temp to existing everywhere in this block, in both loops, because the variable always holds an entry already in parityBitDatas. I considered giving the inner loop its own variable. That would mean the outer loop's reference no longer moves to index j after the inner scan. Nothing after the inner loop is visible here, so I don't want to risk changing what later code reads. Keeping a single reassigned variable with a clearer name keeps that behaviour exactly. I'm also leaving the == true comparisons, the duplicated branches that increment totalCount, and the existing comment untouched. Cleaning those up is a separate change, and mixing it in would make this one harder to review as behaviour-neutral.

The edge cases are all about keeping semantics identical. Setting data.position to WiegandBitData.DUPLICATED_PARITY_VALUE still happens before returning i or j. The three-argument isDuplicatedData call still gets the candidate first and the list element second. The inner loop still starts at i, not i + 1. Because this is a pure local rename inside one method, no other file should need changes. I'd still search for any other locals named temp nearby so I don't rename the wrong scope by accident.

A test should pin the observable results before and after the rename. It should cover inserting a parity entry that duplicates an existing one, where the index is returned and data.position becomes DUPLICATED_PARITY_VALUE. It should cover a reverse-duplicate case that returns the index without changing position. It should cover a same-position entry with the same parity type and one with a differing type, checking the returned index or fall-through result. If such tests already exist, they should pass unchanged.